The permission checks in PermissionsActivity and IntroOneActivity compare the SDK level against bare numbers like 33 and 29. That makes it hard to see which Android release each branch targets. Use the named Android version codes instead so the checks read clearly, with the same behavior on every device.

Right now missingPermissions() always adds CAMERA. On SDK level 33 and above it adds READ_MEDIA_IMAGES. Below that it adds READ_EXTERNAL_STORAGE, and below 29 it also adds WRITE_EXTERNAL_STORAGE. The numbers are correct, but a reader has to know that 33 is Tiramisu and 29 is Q. IntroOneActivity has an almost identical static missingPermissions(Context) with the same literals. I swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q in both places and keep the comparison operators unchanged.

I could pull the list into one shared helper, since the two copies duplicate each other. I'm not doing that here, to keep this a pure readability change. The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves. A unit test should check that, for SDK levels 28, 29, 32 and 33, each copy returns the same permission list as before.